The drag state on DcGrandRoundFragment is now exposed as a Kotlin property, isDraging, not as an isDraging() function. The scroll listener still calls it as a function, so the build breaks. The listener needs to read the property so the project compiles and swipe-to-refresh and post-button logic keep working.

DcGrandRoundScrollListener checks the fragment's drag state in two places. One is in onScrolled when dy < 0, which gates enabling swipe-to-refresh: it is enabled only when position 0 is first visible and its view's top is exactly 0. The other is in showPostButtonAndHideKeyboard, which gates showing binding.layoutPost when viewModel.showPostButton is true. Both places call fragment.isDraging() as a method. The fragment side is moving to a property, probably a var, so the call syntax no longer resolves.

The fix is just to read fragment.isDraging in both places without changing any other logic. I keep the misspelled name because the fragment uses it. I could add a getter function back on the fragment, but that would keep two ways to read the same state. I still need to search other callers in the project for isDraging() or setter calls, such as the touch handling that sets the flag, and update them. A test only needs to confirm that refresh enabling and post-button visibility still follow the flag.